On the remote control screen, holding a button keeps vibrating and sending presses. When the system cancels a touch instead of ending it, such as when a parent view takes over the gesture, the button acts as if still pressed. A cancelled touch should end the press like a finger lift.

In the onTouch listener, any action other than ACTION_UP bumps mTouchNum, vibrates and posts. Only UP resets mTouchNum to -1 and posts nothing. So ACTION_CANCEL falls into the pressing branch: it increments the counter, vibrates again and posts one more event. The gesture then ends with the counter not reset, so the next DOWN probably carries on from a stale count instead of starting at 0. The comment even says CANCEL counts as pressing, which is the root of the problem.

The fix is to treat ACTION_CANCEL the same as UP in that condition and to rewrite the comment so it matches. I keep comparing getAction() directly, as the existing code does, rather than moving to getActionMasked(), to keep the change narrow. A test should check that DOWN, MOVE, CANCEL posts counts 0 and 1 and then nothing, and that the next DOWN starts again at 0.